The frequency editor panel reads the storm intensity (in minutes) from the precipitation model to pick table rows and to sync the intensity combo box. The model now keeps intensity as its time-interval parameter value, not a plain number, so the panel's reads no longer fit. The panel should keep getting the same integer minutes, including the undefined case, so the editor keeps working.

There are four places where the panel does `precipModel.getIntensity().intValue()`. Two are in the row-selection code: the immediate `updateNow` path and the deferred path that hands captured values to the EDT. The other two are in the intensity-sync code, in the branch that sets `intensityBox` directly and in the branch that posts an `IntensitySync` through `SwingUtilities.invokeLater`. Each call treats the result as a boxed number. The model now exposes intensity through its time-interval parameter, which is a `ParameterValue`, so the integer has to come from `getIntValue()`. I could have the model unwrap the value and keep returning an Integer. But the sample-count readers elsewhere are moving to `getRealizations().getIntValue()`, so reading `ParameterValue` the same way here keeps things consistent.

The delicate part is the undefined value. The comments and the checks say an unset intensity arrives as `Integer.MIN_VALUE` and is then replaced by 5, or falls through to the 5-minute entry. I still need to confirm that `getIntValue()` returns that same sentinel for an undefined parameter, or the fallback breaks without any error. A test should check that a defined intensity such as 15 selects the matching rows and combo entry. It should also check that an undefined intensity ends up at the 5-minute default on both the immediate and the deferred paths.